The background cache-sync pass in the audio player activity can crash with a NullPointerException, or act on mismatched objects, while the user leaves or rebinds the screen. It runs off the main thread and reads the activity's playlist, audio service and cache service fields again and again during one pass. Meanwhile the UI thread may null or replace those fields when services disconnect or the playlist reloads. Each pass should work against one consistent view of the playlist and services, so that a change midway cannot break it. The other audio activities have the same pass and need the same fix.

CacheSyncTask.doInBackground runs on an AsyncTask worker and reaches through `activity` on every use. It checks `activity.playlist != null && activity.cacheService != null` once at the top and `activity.audioService != null` once before the first loop. After that, the loop body dereferences `activity.playlist`, `activity.cacheService` and `activity.audioService` again. That covers `getItem`, `contains`, `getItem(sourceUri)`, `setComplete`, `download`, `setStatus`, `isPlaying`, `isStreaming` and `isPaused`. The null checks therefore guard only the moment they run.

The problem is that the UI thread can change those fields while the loop is in progress. A service disconnect would probably null `audioService` or `cacheService`, and a playlist reload would swap `playlist`. If that happens partway through, the next access throws a NullPointerException on the worker, or the pass mixes two playlists. For example, `count` comes from the old playlist's `size()` while `getItem(i)` reads the new one, which can go out of range. The class comment even says the task reads activity fields directly, so this behaviour is intended today but wrong.

The fix is to read `activity.playlist`, `activity.audioService` and `activity.cacheService` into final locals once at the start of doInBackground. The null checks then run on those locals, and the same locals are used for everything after. This makes the checks meaningful and fixes one set of objects for the whole pass. I could add synchronization, or re-check the fields before each use, but neither fits as well. Locking would have to be added wherever the UI thread writes those fields. Re-checking on each use still leaves a gap between the check and the call, and it clutters the loop. A captured reference means a pass that started with a service keeps talking to that instance even if the activity has let it go. That is acceptable because the pass is short and already stops early through `isCancelled()`, which I leave in place. I also update the class comment so it no longer says the task reads the fields directly.

Some behaviour stays the same. `activity.cachedFileExists(sourceUri)` is still called through the activity, since it is a method and not one of the swapped fields, so `activity` itself must still be set before execute. `NetworkUtils.isCacheEnabled()` and `isDownloadAllowed()` are read once, as before. With a foreign playlist, `AudioItem.empty()` still stands in as the current item. The second loop, taken when there is no audio service, gets the same treatment and uses the captured `playlist` and `cacheService`. I am not changing any status logic, only where the references come from.

The sibling audio activities contain near-copies of this pass. They appear as doInBackground in some activities and as updateCacheStatus in another. Their variable names differ, and one reads `NetworkUtils.isConnected()` rather than `isDownloadAllowed()`. Each needs the same three final locals and the same substitutions, so I will go through every copy consistently. The comments that talk about reading fields should be reworded where they exist.

A test should run the task while another thread nulls `activity.cacheService` or `activity.audioService` after the first item, and check that the pass finishes without an exception. It should also check that the pass keeps sending `setStatus` and `setComplete` calls to the original service. A second test should replace `activity.playlist` with a shorter one during the pass and confirm that iteration stays within the captured playlist. Existing expectations should still hold: a current item is set to PLAYING, STREAMING or PAUSED, stale PLAYING entries are set to STOPPED, and complete entries whose cached file is missing are unpinned.